The XML parsing layer's checked exception is named ParseException2. The name is unclear and says nothing about what failed. Please give it a name that says it is an XML parse failure, and use that name everywhere it is thrown or declared. Handler signatures would then read clearly.

Right now every handler in the XML stack declares throws ParseException2. That covers the startElement overrides in TableRowElement, SymbolProperties, ColorParser, FontHandler and others. It also covers the endElement and notifyListener hooks in CompositeElement and the ChildHandler.start and EndListener.onEnd interfaces. The trailing "2" carries no meaning, and nothing in the name says the failure comes from XML parsing. I want to rename the exception to XmlParseException in the com.lanrobex.sdk.word.demo.office.xml package. A plain rename is enough, with no wrapper or subclass, so there is only one type to catch.

Because overrides must not widen the checked exceptions they declare, the base signatures have to change together with every override and import. That includes StateHandler, SizeElement, ChildHandler and EndListener. In TableRowElement that means the import and the startElement throws clause. The row-reset logic for skipped stays the same. Any catch sites elsewhere probably need the same update, and I still need to look for them. A compile of the whole project is the real test. An existing parse test that expects the exception should now assert XmlParseException.